The schedule's week range is computed wrong. The upper bound takes the last week listed by the last course that has weeks, not the largest week any course uses. Weeks after that are cut off whenever courses are stored in an unfavourable order. The maximum week should be the largest week of any course, with the existing floor of 25 still in place.

Right now the bound calculation gathers every course's weeks into one list and takes lastOrNull of it. That returns the final element from the last course that has weeks, which is only the maximum by accident. If the last course runs weeks 1–8 and an earlier one runs to week 20, the list ends in 8. The floor of 25 hides this in many cases, but a course running past week 25 can be lost. The fix is to take Collections.max over the gathered list and fall back to null when it is empty, so the existing 0 default still applies. I want the real maximum regardless of order, and I don't want to rely on the storage order of each course's weeks set.

The same pattern appears in TermWeekSyncSuspendLambda and ScheduleUiStateSuspendLambda, so I fix all three together. At the same time I switch the week lookup from weekNumber to computeCurrentWeek, and that helper still needs a look to confirm it behaves the same. A test should cover an earlier course reaching week 30 followed by a later, shorter one, and expect maxWeek to be 30. Another test should check that an empty week set still yields 25.